The main screen's reminder before device setup is built on its own standalone dialog class, separate from the app's shared alert. It should move to the shared dialog family while working exactly as before: tapping the dialog toggles the agree mark, and confirming saves that choice and continues to setup.

Today `showReminderDialog` in `MainFragment` builds a `ReminderDialog.Builder` from `getActivity()`. It then sets a click listener that flips the selected state of `iv_agree`, and confirming saves that state and continues to the config flow either way. The tools package is moving its dialogs onto the common `CustomDialog`/`Builder` base, which is how the privacy, tips and refresh dialogs now work. This reminder is one of the last to leave its own class. I am only swapping the builder type and its import. The listener body and the rest of `showReminderDialog` stay as they are, so the dialog's behaviour should not change.

The new builder has to accept the same calls the fragment makes, including `setOnClickListener`. Its view also has to keep `iv_agree`, or the toggle finds nothing. A second `MainFragment` uses the same dialog and gets the same swap. Other callers of `ReminderDialog` still need a check before that class goes. A test should confirm that tapping flips `iv_agree`, and that confirming stores the current state and always continues to the config flow.